The document type CERTIDAO_DE_DEMOLICAO (id 18) carries the same string key as CERTIDAO_DE_CONSTRUCAO, "certidaoDeConstrucao". Demolition certificates therefore cannot be told apart from construction certificates by key. Each type needs its own correct key.

TipoDocumentoEnum pairs each constant with a string key and a Long id, and it implements EnumConverter. Right now CERTIDAO_DE_DEMOLICAO is declared with "certidaoDeConstrucao", which is the same key CERTIDAO_DE_CONSTRUCAO (17L) uses. This looks like a copy-paste slip. Any lookup, serialization or display that goes by the string key will probably confuse the two types, and a reverse lookup will most likely return whichever constant comes first. The fix is to give the demolition entry the key "certidaoDeDemolicao" and leave the id 18L alone. That keeps numeric persistence unaffected. I am keeping the naming style of its neighbours and not touching other keys. That includes "certidaoDeHabitase", which is oddly spelled, but external consumers may depend on it.

I still need to check for stored data, front-end code or messages that already use "certidaoDeConstrucao" to mean demolition. A test should check that every constant has a unique key and that resolving "certidaoDeDemolicao" returns CERTIDAO_DE_DEMOLICAO.